The growth-record "本月古诗/本月上课" provider doesn't build against the library's readable BaseItemProvider API. It overrides opaque members j() and k() and calls adapter.h2(...) on its inner adapter. It should use the library's real item-type, layout and list-setting members, so the row registers with the correct view type and layout and shows its lesson list again.

Right now GrowthRecordShiClassAdapter extends BaseItemProvider<GrowthRecordListBean>. It reports its view type and layout through overrides named j() and k(). At the end of convert it pushes the rebuilt lessons list into GrowthRecordShiItemAdapter with h2(lessons). Those names don't match the item-provider contract the rest of the growth-record and mineadmin providers are moving to. There, the view type is the itemViewType property, the layout is the layoutId property, and data is set with setList. So this class has to follow the same pattern. I'll expose viewType through an itemViewType getter. I'll turn the layoutId constructor parameter into an override val, which is cleaner than a separate getter. I'll replace h2 with setList.

convert keeps clearing and refilling lessons and setting the title ("本月上课" in the lessons branch), so binding behavior should stay as it is. The sibling providers (report, calendar, user info, book) need the same migration. The calendar's EventBus call also becomes post. A test should check that itemViewType and layoutId return the constructor values, and that after binding the inner adapter holds exactly the current month's lessons with no leftovers from an earlier bind.